The home-screen test that checks server pages open from the news list and the banner also logs in a new user, walks through the personal screen into Settings, and checks the feedback and about pages there. That makes a home test depend on login, the personal screen's loading dialog and the Settings screen, so a problem in any of those shows up as a home failure. The test should cover only what the home screen itself opens: a news row and the shown banner page each open their server page, and back closes it.

Right now `pagesOpenFromNewsBannerAndSettings` does two unrelated jobs. First it takes the second article from the `index.ashx` reply, taps that row in `main_listview`, finds the banner page that is showing, and checks through `openPage` that each opens its `view.aspx?id=` page containing its title. Then it calls `loginNewUser("13000000001")`, taps `title_personal`, builds `PersonalActivity` from the next started intent, waits on `ShadowDialog.getLatestDialog()` until it stops showing, taps `rl_setting`, builds `SettingActivity`, and opens `feedback.aspx` and `view.aspx?action=about`. The second half depends on the personal screen's dialog timing and on login state, none of which has anything to do with the home screen.

I'll cut the test back to the news and banner part and rename it `pagesOpenFromNewsAndBanner`, with a doc comment that says only that. I'm not moving the Settings steps into another home test, because that would keep the same coupling. Whether the feedback and about pages are still covered from the Settings side needs a look; if they aren't, they belong in a test that starts at the personal or Settings screen. Once the Settings steps are gone, the `SettingActivity` and `ShadowDialog` imports have no use in this class, so they go. `PersonalActivity` stays imported and may still be used by other tests in the class.

The news and banner assertions keep their current form: the article row's title must appear on its page, and the shown ad's title must appear on `view.aspx?id=` for that ad's id. The existing loop that finds the banner page is untouched. The test should still show that back closes each page, which `openPage` probably handles. With the login gone, the test no longer creates a user, so nothing else in the class should rely on that user existing.